Tapping a product in the store's product grid often leads nowhere useful. The cell saves a full details URL rather than the product's id, so the details screen ends up requesting an odd address and posting that whole URL as the product id. The grid also crashes when a product's rating is fractional, like "4.5", or empty. And after new products are supplied, the grid can show the wrong number of cells. Tapping a product should open its details reliably, fractional or missing ratings should display without crashing, and the grid should always match its current product list.

Right now, getView in GridViewAdapter3 takes the row's item id, appends it to the adapter's own FEED_URL, and the click listener stores that full string under the key "PRO_ID" before opening StoreProducetDes. The details screen currently uses that stored value both as the address, via new URL(PRODCT_ID), and as the "productID" field in the request body. So the server receives a URL where it expects an id. The base address is also hardcoded in this adapter instead of coming from the shared Networkconstant, which already holds store__product_detail.

My fix is to store only the id: newId, captured in a final local because ProdId is a field shared by all rows. StoreProducetDes then builds the request address from Networkconstant.store__product_detail plus the id, and the body's productID becomes a real id. With that, FEED_URL in this adapter has no further use and goes away. I prefer storing the id over keeping the URL and parsing the id back out on the other screen. The id is the natural key, and it keeps a single source for the endpoint. I leave the preferences file name (the PRO_ID field) and the "PRO_ID" key as they are, so the reader side keeps working.

The rating is currently read with Integer.parseInt, which throws on "4.5" and on an empty string. I switch to Float.parseFloat, since RatingBar.setRating takes a float anyway, and treat an empty string as zero stars. A null rating or non-numeric text would still fail, and the JSON parsing that fills GridItem probably needs a look to confirm what it yields when the field is missing. StoreProducetDes has the same integer parse, so it gets the same treatment.

getCount is inherited from ArrayAdapter, which counts the list it was constructed with. setGridData, however, swaps only this class's mGridData, and getView reads from that. If the new list has a different size, the grid either hides items or indexes past the end. Overriding getCount to return mGridData.size() keeps the two in step. GridViewAdapter2 has the identical pattern and needs the same override.

Tests should pin down four things. A tap stores just the id, for example "42". The details screen then loads that product. Ratings of "4.5" and "" bind as 4.5 and 0 stars without throwing. After setGridData with a longer list, the adapter reports the new count.